The getters on AppManager have names that don't match what they return. getLocalStore returns the ShareManager, getConfigManager returns the BlackListManager, getCallLogManager returns the CircleManager, and others are mislabeled the same way. Anyone reading ShareContentActivity or other callers is misled about which manager they are using. Each getter should be named after the manager it returns, and every caller should read accordingly.

Right now ShareContentActivity assigns shareService from getLocalStore, contactService from getConfigManager, dataManager from getCallLogManager, and messageService from getSyncManager. The same happens in loadComments, where a ShareManager is fetched through getLocalStore. None of these names describe the object that comes back. The types are already correct, because each AppManager getter returns the right field. The only problem is that the names mislead, which makes it easy to register a handler with the wrong manager or to misread which one answers a query such as queryShareCommentList.

I'm renaming the AppManager getters themselves rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to say the same thing and would keep the misleading ones alive. Since the getters are public final methods on AppManager, every caller has to change at the same time. That includes the activities, DeleteShareClickListener, AvatarCache, SendWeiboTask, LoadMoreFooter and probably others, along with comments that say "local store". The behavior stays the same: each renamed getter still returns the same field. A successful compile is the main check. A small test could also assert that each getter returns the matching manager instance, for example that getShareManager returns the ShareManager.